Conditional GET on static files is unreliable: the worker only honours If-None-Match and If-Modified-Since when the client sends the header name in exactly lowercase. Header lookup should ignore case everywhere, as content-type parsing already does. The request object should offer a single by-name header lookup so the worker and request parsing stop duplicating the search.

Right now `WorkerThread` has a private static `header` helper that walks `request.getHeader(i)` and compares names with `equals`. So "If-None-Match" in mixed case is never found, and the file is resent instead of answered as not modified. Meanwhile `HTTPRequestImpl.parseContentType` has its own loop over `headers` using `equalsIgnoreCase`. These are two copies of the same search that behave differently.

I'll move the search into `HTTPRequestImpl` as a public `getHeaderValue(name)`. It does the case-insensitive compare over `headers` and returns the value, or null if the header is missing. `parseContentType` then calls it, still returns null when there's no content-type, and still throws on a bad value. Making it `synchronized` probably fits the class's other accessors, but I should check that. `sendFile` then has to take `HTTPRequestImpl` rather than the interface, so its callers need a look, and the unused `HTTPRequest` and `RequestHeader` imports go. I'm not adding the method to the interface yet, because that would reach every implementation.

Tests should cover a mixed-case If-None-Match giving a not-modified response, a missing header returning null, and content-type parsing still accepting valid values and rejecting invalid ones.